Saving an office's monthly settings commits to the database after every single table. If anything fails partway through, the office is left half-saved: some tables have the new month's rows, some have been emptied, and others still hold old data. The whole save should succeed or fail as one unit. There is a second problem. For offices running multiple units, the 63 指導員加配 value is rewritten from 4, 8 or 16 down to 1, 2 or 3 before it is stored, so their setting is lost. That value should be stored unchanged for multi-unit offices.

The save routine in OfficeYM runs a long series of DELETE-then-INSERT pairs, one per table: the address tables, 事業所種別, 加算, 職員配置, the 処遇改善 group, the H30 office tables, the 児童事業所 H30 tables, おやつ, 食費, 夜間 and so on. After almost every pair it calls db.con.commit(). Each table is therefore made durable on its own. An exception thrown in the middle leaves every earlier table already rewritten and every later table untouched. The table being written at that moment may already have had its DELETE run without the matching INSERT. For a screen that saves one office's state for one yearMonth, that is not a consistent result.

What I want is for the method's statements to form a single transaction. To get that, I drop all the intermediate commits and rely on one commit at the very end of the routine. That end point lies past the 夜間34 section and is not part of this work. I still need to confirm that a final db.con.commit() is actually reached there, that autocommit is off on db.con, and that the catch path rolls back rather than committing. If any of those is missing, removing the per-table commits either changes nothing or loses the whole save. I prefer this to batching commits per group of tables, because any partial boundary brings back the same inconsistency. Splitting the method into smaller transactional helpers would be a much larger restructuring than the problem calls for.

The prepared statements at the top use their own PreparedStatement s, while the rest use db.s.executeUpdate. Both go through the same connection, so they join the same transaction. A few tables are cleared with no whereClause, such as 事業運営安定化テーブル, 移行時運営安定化テーブル, 基準該当テーブル and 共生型テーブル. Those full-table DELETEs will now also be undone on failure, which is the behaviour I want. One cost is that a single long transaction holds locks for longer. Given the size of this routine that should be acceptable, though I should check whether other parts of the program read these tables concurrently while a save is running.

The second fix concerns OFFICEJ30_TABLE3_YM. Today sidouinkahai63_1 is folded unconditionally: 4 becomes 1, 8 becomes 2, and 16 becomes 3. That mapping fits a single-unit office, which stores an index. A multi-unit office apparently keeps the raw bit value, and the fold destroys it. I wrap the three remappings in a check on !office.isMultiUnit(), so multi-unit offices are stored as-is. Other values such as 0, 1, 2 or 3 pass through unchanged, exactly as they do now. This code also mutates the office object itself, not just the value it writes. The in-memory office ends up with the folded value after saving. Callers that reuse the object may depend on that, so I keep the existing behaviour for the single-unit case. I should also check that the code reading this table back interprets the unfolded values correctly for multi-unit offices.

Beyond that, the statements themselves stay as they are. The string-built queries, the table order and the values written are all kept, so that the only behavioural differences are the transaction boundary and the multi-unit condition.

A test should force a failure partway through a save, for example with an invalid value in a late table. It should then confirm that the early tables, such as 事業所種別 and the address table, still hold their previous rows. A second test should save a multi-unit office with sidouinkahai63_1 set to 8 and check that 8 is what lands in OFFICEJ30_TABLE3_YM. The same test should confirm that a single-unit office with 8 still stores 2.